The comment above the RadioGroup skip check in PageRestorer is wrapped unevenly: one line is short and the next runs long, which makes it awkward to read. I want it rewrapped into even lines, wording kept. Code behaviour must not change.

In the RadioGroup branch, the code checks whether the group's grandparent and the group itself are both View.GONE, and if so skips it. Otherwise it clicks the child at the index saved in preProcessState. The comment above this explains the skip rule. It also warns that the casts need a FrameLayout parent and a RelativeLayout grandparent, and that otherwise the whole restore stops with an exception. The words are right, but the line breaks are uneven: one line stops early after "a" and the next runs on. That makes the comment harder to scan than it should be.

I am only reflowing the same words into three evenly filled lines, and I leave the cast chain and condition alone. The comment stays an accurate description, so there is nothing to test. A quick read of the branch after rewrapping will check that the wording still matches the casts and the skip condition exactly.